When the booking table's order-time data is fetched, the table always redraws for the first day and forgets which date the user picked. When the network is down or the request fails, the table is not redrawn at all, and stale cell selections remain. The table should show the currently selected date, and pending selections should be reset after every load, refresh or failure.

Right now the success listener in the order-time request calls initTableUI(timeStamp[0]) and then forces dateIndex to 0. Any refresh therefore jumps the grid back to the first day, while the date radio group may still show another day. The offline branch only shows a toast and returns, and onErrorResponse is empty. In both of those cases the table is never rebuilt, and the clicked cells in clicktime survive, so a later submit could carry selections from a grid that no longer matches. My plan is to render timeStamp[dateIndex] in every path (success, offline, error) and to clear clicktime each time. I'll also show the network error toast on failure, guarded by getActivity() != null because the fragment may be detached by then.

The other reset path, where requestOrderTimeState is called and the radio group is set back to day 0, sets dateIndex to 0 itself. It should also clear clicktime. I still need to check that timeStamp is populated before the offline path indexes into it. A test should pin down that refreshing keeps the selected day, and that a failure or offline state clears the selections and redraws the table.